In the login widget's setup code, the two text-field watchers are called `watcher` and `watcher2`. Nothing in those names says which field each one serves. Rename them so a reader can tell at a glance which watcher belongs to the account field and which to the password field. Behaviour must not change.

Right now the setup in WidgetLogin makes two ClearButtonWatcher instances. The one called `watcher` wraps accountEdit and accountClearButton and gets a UserNameChangeListener. The one called `watcher2` wraps passwordEdit and passwordClearButton and gets a LoginButtonStyleListener. The numeric suffix hides which field each watcher is for, so anyone tracing the account or password handling has to read the constructor arguments. I'll rename them to `accountWatcher` and `passwordWatcher` to match the `accountEdit` and `passwordEdit` they attach to.

Both are local variables with no uses outside this block, so the rename touches nothing else. The constructor arguments, the attach() calls, the listener assignments and the order all stay exactly as they are. There is no new logic to test. Existing behaviour should hold: the account field reports username changes, and the password field updates the login button style. If there are tests, they should still pass unchanged.